The waybill screen builds its three content views (in progress, waiting, done) by passing bare numbers, 0, 1 and 2, as the state argument. Nothing in the call sites says which number means which list, so a reader has to look elsewhere to know that 0 is the "doing" tab. Misordering the numbers would silently put the wrong data under an indicator. The constructor calls should state their meaning directly, matching how the settle screen and other fragments are being made readable.

Right now WaybillFragment creates each WaybillContentView with a literal state: 0 for the "ing" indicator, 1 for "wait" and 2 for "done". The Notify callback hands back the view's own waybillState, and a nearby comment says that value indexes indicatorBoxes. So these integers do two jobs. They pick what the content view loads, and they also pick the position of the indicator box the message total lands in. A bare number hides both jobs.

I want to name the states where WaybillContentView declares them, as constants in a nested WAYBILL_STATE holder: DOING, TODO and DONE. I'll reference those at the three call sites instead of introducing a Java enum. An enum would force changes to the constructor signature, to the int waybillState in Notify.UpdateMessageTotal, and probably to the array indexing in updateMessageTotal. Int constants keep every signature and value as they are. This mirrors the SETTLE_STATE and EVENT holders being used in SettleFragment and SettleListAdapter. The holder and its constants still need to be added to WaybillContentView. Their values must stay 0, 1 and 2 in that order, or the indicator boxes receive the wrong totals. I should also check whether WaybillContentView or its adapter compares the state against raw literals internally, and switch those to the same names.

Nothing about behaviour should change. A useful check is that each constant equals its old literal: DOING is 0, TODO is 1, DONE is 2. Beyond that, each tab should still show its own list and badge count, with no tab showing another's.